The summary widget settings activity is hard to read and maintain. Its fields, its constructor, the storage-permission check in `loadWallpaper` and the code that adds the preview fragment all call helpers with unclear short names. A reader cannot tell what a lazy holder, a view-model lazy, a class lookup or a fragment transaction is actually doing.

I want this activity to use the standard, well-known AndroidX and Kotlin APIs by name, in line with the other screens getting the same cleanup. The behaviour has to stay exactly the same:
- the binding and view model are created the same way
- the permission and rationale flow is unchanged
- the preview fragment is placed on first creation only

Right now `SummaryWidgetSettingsActivity` keeps its binding in an `h_2` and its view model in a `q1_2`. The view model is built from `r_2.a(SummaryWidgetPreviewViewModel.class)` plus two owner lambdas and a creation-extras lambda. From how they are used, these are a lazy holder, a view-model lazy and a Kotlin class lookup. In `loadWallpaper` the permission test goes through `e0_2.R`, `d0.e_2.a` and `d0.b_2.c`, and the rationale gate goes through `nh.y_2.K()`. In `onCreate` the preview fragment is placed with an `a_2` built from the fragment manager, then `i(...)` and `e(false)`. None of these names says what it does, which is the whole problem. The other screens in the sweep are moving to `Lazy`/`LazyKt.lazy`, `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, so this file should match them.

I'll map each call one for one:
- `h_2` becomes `Lazy`, built with `LazyKt.lazy`.
- `q1_2` becomes `ViewModelLazy`.
- `r_2.a` becomes `Reflection.getOrCreateKotlinClass`.

I keep every factory argument as it is (`BindingFactory(28, this)`, owner lambdas 13 and 12, extras lambda 6), so what gets built does not change. In `loadWallpaper`, the runtime check becomes `ContextCompat.checkSelfPermission`, the rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the version gate becomes `BuildCompat.isAtLeastT()`.

The unused `Object lock = d0.e_2.a;` goes away, since nothing reads it. So does the odd `e0_2` import.

For the fragment, I'd rather call `fragmentManager.beginTransaction()` and use `replace` and `commit` than construct the transaction type directly. That is the public entry point, and it reads as what the code means. I still need to confirm two things:
- that the `b1_2` returned by `t()` exposes `beginTransaction()`, since that type stays as it is here;
- that `e(false)` really is a plain commit and not the state-loss-allowing variant.

This runs inside the first-creation branch of `onCreate`, so a normal `commit` is appropriate either way.

The permission logic needs care.
- **The `granted` check.** I read the first operand of `granted` as the short-circuit check, written here as `TextUtils.isEmpty` on the permission string. With a non-empty literal that is false, so `ContextCompat.checkSelfPermission(...) == 0` decides the outcome. I should double-check that this matches what the old first operand returned, so the grant result doesn't shift.
- **The rationale check.** The `showRationale` ternary binds as `(!isAtLeastT && equals(...)) ? false : shouldShow...`. The `equals` compares two different literals, so in practice the rationale query always decides. I keep that structure exactly rather than simplifying it, so the outcome stays identical.
- **Imports.** `TextUtils` is already used in this method, so it should already be imported. The fully qualified AndroidX names avoid new imports for the compat helpers.

Beyond this file, the other activities and fragments in the same sweep get the same renames. There, `q1_2`/`h_2`/`r_2` become the named types, the fragment-manager type becomes `FragmentManager`, and the coroutine launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Whatever defines `BindingFactory`, `ViewModelOwnerLambda` and `CreationExtrasLambda` must satisfy the function types that `LazyKt.lazy` and `ViewModelLazy` expect; I'll verify that when compiling.

A test should pin down the visible behaviour:
- The activity constructs without error, and the binding and view model resolve to `FramepairBinding`-backed views and a `SummaryWidgetPreviewViewModel`.
- On first launch the preview fragment ends up in `R.id.widget_preview`.
- On recreation it is not added a second time.
- With READ_EXTERNAL_STORAGE granted, the wallpaper loads directly.
- When it is denied and a rationale is due, the Retry snackbar shows instead of the system prompt.